CJ attribution data is never expiring. The day count for the stored utm-source and event timestamps is computed as stored time minus now, which gives zero or a negative number. Every entry therefore looks fresh against the remote-config expiration limits and is never dropped. Expiry should count the whole days elapsed since each timestamp was saved. The use case also needs to compile against the current remote-config and CjData APIs.

Right now `execute` subtracts `currentTimeMills` from each stored timestamp (`cj_utm_source_timestamp`, `cj_event_timestamp`) and feeds that to `TimeUnit.MILLISECONDS.toDays`. For any past timestamp the difference is negative, so the day count is zero or below. It then passes the `<` check against the configured expiration days unless that limit is zero or negative. The expiry branch that removes entries from the store probably almost never runs. The fix is to swap the operands to now minus stored, so the result is elapsed days truncated toward zero. Wrapping the old expression in an absolute value would also make the number positive, but it would hide a timestamp set in the future. Swapping the operands states what is meant, and I update the comment to match. One edge case: if a key was never saved, `loadLong` probably returns 0. Elapsed days from the epoch would then be huge and that entry would count as expired, which seems acceptable, though I still need to check what `loadLong` returns by default.

The same function also has to follow API names that changed elsewhere. Settings now come from `remoteConfigManager.getSettings()`. The limits are `cjUtmSourceExpirationDays` and `cjEventExpirationDays` instead of the `...Alias` fields. `CjData` is built with the named arguments `cjEvent` and `cjUtmSource`. Tests should fake the clock or the stored timestamps and pin down four things. An entry exactly N days old with a limit of N is expired. An entry N−1 days old is kept. Expired keys get removed. When neither value is present, null is returned.